Several screens look up their views through a separate id-holder class instead of the app's own generated resource ids. In the repeatable-list form item this covers the start icon, the label, the "add more" button and the container that holds the rows. When that holder's values do not match the ids in the inflated layout, the lookups come back null and the form fails. Every lookup should resolve directly against the layout's real ids, in this item and in the adapters and fragments that share the habit, so rows add, remove and display reliably.

RepeatableListItem finds every view it touches through constants on ViewIds: imv_start for the optional icon, tv_label for the label (read three times, for text, max lines and ellipsize), tv_add_more for the button and list_items for the LinearLayout that receives and loses rows. Most lookups are followed by an Intrinsics null check. So if a ViewIds constant differs from the id the layout actually declares, the failure shows up either as an exception from that check or, on paths with no check such as the setImageResource call or the addView/removeView on list_items, as a null dereference. The icon branch is skipped when iconRes is 0, so that lookup only runs when an icon is set. Any of these would break binding the item.

The cause is the indirection. ViewIds is probably a second copy of the resource ids, kept by hand, with nothing that forces it to follow the layouts when they change. The aapt-generated ids in com.woma.driver.R are the values the inflater actually assigns, so using R.id.imv_start, R.id.tv_label, R.id.tv_add_more and R.id.list_items removes the need to keep two tables in step. The file needs an import of com.woma.driver.R. I could instead correct the values in ViewIds. That would fix today's mismatch but leave a table that can drift again, and it would still be a guess rather than the ids the build produces. The direct reference is the one that cannot go stale.

Behaviour otherwise stays as it is. The label is still built from the rule's isRequired value compared against TRUE. It is still limited to one line and ellipsized at the end. itemCount is still set before updateAddButton reads it. updateAddButton still sets tv_add_more to visibility 0 when canAdd is true and 8 otherwise. The click listener still appends a row, and the remove path still takes the row out of the children, removes addedView from list_items and decrements itemCount together before refreshing the button. Those lookups run later, inside listeners, against the same captured view, so they have to move to R.id as well, or a row could be added but not removed.

The same swap is needed wherever the habit appears. PickupListAdapter uses it for tvNumber, tvPaxName, tvPerson, tvLuggage, tvFare and llMethods. BookReservationDetailFragment uses it for its findCachedView calls on btn_location, map, tv_sos, imv_sos, cst_book, btn_call, viewLine, btn_message, tvPickUp and tvDestination. ScheduleAdapter uses it for imvDot, tvZoneName1 and tvZoneName2. Each of those files needs R imported from the right package, and I should check whether any of them import a different R. Once no caller is left, I need to check whether ViewIds can be deleted. If anything still references it, I should leave it alone for now.

A test should inflate the item's layout, bind it and assert that every lookup resolves to a non-null view of the expected type. It should also check that the label text and the button label come from the rules, and that the start image becomes visible only when a non-zero icon resource is given. It should then pin down the counting: the starting number of rows in list_items follows the selection minimum, each click on tv_add_more adds one row, removing a row lowers both the child count of list_items and itemCount, and the button's visibility follows canAdd.

For the adapters and the fragment, a binding test per view holder that checks the same non-null lookups would catch a future drift from the layouts early.